Many protobuf message classes, and their Builders, carry bridging methods such as getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, build_2 and buildPartial_2 that are marked @Override. Those annotations break compilation or produce errors when no supertype declares the method. The classes should compile cleanly, and the bridging methods should stay available to callers.

Right now each message class such as DefaultWordsReq defines getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Its nested Builder defines build_2, buildPartial_2 and getDefaultInstanceForType_2. Each one simply delegates to the matching standard method and is annotated @Override. For that annotation to compile, a supertype or interface has to declare a method with the same signature. With the current protobuf classes that is probably not the case, so javac rejects every one of them. The suffixed names are unclear, but callers may rely on them. I want to keep them rather than delete them or rename them.

The simplest fix is to drop the @Override annotation and leave each method body and return type as it is. The same edit is needed across every message class that has these helpers, including TopAdditionUP, DynDetailReq, MdlDynMusic, DynAllReply and others. The delegation behaviour is unchanged. A build of the whole module should confirm this, and any test should check that each getDefaultInstanceForType_2 method returns the same object as its unsuffixed counterpart.